The file download in DownloadFileRequest leaks its streams whenever reading from the URL or writing to the save location throws partway through. The input and output streams are only closed on the success path. They should be closed every time, however the copy ends, so failed downloads don't leave file handles and connections open.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on mFileSaveUri. It copies in 1024-byte chunks, then flushes and closes output and then input at the end. If read or write throws, neither close runs. And if the FileOutputStream constructor throws, the input stream that is already open is left dangling. A try-with-resources block that declares both streams fixes both cases. It closes them in reverse order automatically, and it only closes the ones that were actually opened. That is less fiddly than a hand-written finally with null checks and nested closes.

The copy loop and the explicit flush stay as they are, just inside the block. Exceptions still propagate to the caller, with close failures attached as suppressed exceptions. The OutOfMemoryError check before this runs first and is not affected. A test should make the stream fail mid-copy and check that both streams end up closed. A second test should make creating the output file fail and check that the input stream gets closed.